The anchor-alarm broadcast receiver no longer fits the reworked maps screen and its helpers. It still refers to older wrapper types for the map, markers, icons, intent extras, logging, history points and list adapters. It also uses activity field and binding names that the screen no longer has. I want it to use the same Google Maps, AndroidX and Kotlin types and the same names as the rest of the screen. Every broadcast (battery low, alarm, clear, location, history update, anchor settings) should behave exactly as it does today, so the alarm keeps working end to end.

The receiver handles several actions for the maps screen. On low battery it posts an AnchorNotification while the service is tracking. On ALARM it reads a Location extra, adds a red alarm marker if a map exists, and shows the alarm dialog. CLEAR removes that marker. A location broadcast centres the camera once, on the first fix at zoom 18, then moves the position marker and sets up the remote dialog the first time. HISTORY_UPDATE draws a marker for every history point whose source is still null, then refreshes the list. The anchor-settings case copies position, radius, angle and heading into the activity and syncs the sliders and the heading text. All of this currently goes through types like h_2 (with the unclear methods y and E), MapMarker, IconFactory, IntentCompatHelper, AppLog, HistoryPoint and ItemAdapter, plus fields such as anchorLocation, anchorRadius, remoteDialog and historyList.

The activity and its sibling listeners now work directly with GoogleMap and Marker. The menu listener already reads mapsActivity.googleMap, calls addMarker, uses BitmapDescriptorFactory, FileLogger.appendLog, LocationFix and binding.positionList with RecyclerView.Adapter. The receiver's references no longer match, so it has to move to the same vocabulary. The activity fields become centerLocation, radius, angle and heading, and refreshOverlay replaces updateAnchor. The remote-dialog guard becomes remoteMonitorSettings and the angle control becomes anglePicker.

I could keep small adapter classes that forward to the real APIs, but that is another layer that the rest of the screen has already dropped. Instead I map each call straight across. y becomes addMarker, E becomes moveCamera, and IconFactory.fromBitmap becomes BitmapDescriptorFactory.fromBitmap. The API 34 path calls IntentCompat.getParcelableExtra with the explicit key and Location.class, and the older getParcelableExtra branch stays as it is. The angle list is built as CollectionsKt.toList(RangesKt.step(new IntRange(20, 360), 10)). IntRange already steps by one, so the old explicit step of one is no longer needed.

Several edge cases need care. With no map, both the alarm marker and history markers must stay null, and CLEAR must then have nothing to remove. The camera must still move only until cameraCentered is set. An angle off the 10° grid must still select the last index, and the radius must still be truncated to whole metres. The remote-dialog guard now tests remoteMonitorSettings, so I need to check that setupRemoteDialog assigns that field; otherwise setup would repeat on every fix. AnchorNotification is now built with three arguments instead of the trailing mask and null, so the model probably needs a matching constructor, and I need to check that.

Other code has to agree with these names. MapsActivity needs googleMap as GoogleMap, alarmMarker and positionMarker as Marker, the renamed anchor fields and refreshOverlay. LocationFix.source must hold a Marker and FileLogger must offer appendLog. MapsBinding must expose positionList and anglePicker. The C1_2.r and h2_2.u helpers stay as they are; what they wrap is unclear, but they still yield a camera update and a bitmap.

A test should pin down the following. An ALARM broadcast with a location adds one marker only when the map is present. The first location fix moves the camera once and later fixes do not. HISTORY_UPDATE marks only points with a null source and leaves drawn points alone. Anchor settings with angle 90 selects index 7, 360 selects 34, and an off-grid angle selects the last entry. The heading text shows the rounded degrees, and the remote dialog is set up only once.